Two places in the remote coder debugger keep a one-use local variable: the debug target made for a debug-mode or attached launch, and the serialized payload in the command-sending path. They add noise for no benefit. Inline them so the code reads more directly, with behaviour unchanged.

In the launch path, when the mode is DEBUG_MODE or an attach context id is set, the code builds a CoderDebugTarget through handler.makeDebugTarget(process). It stores it in a local only to pass it straight to launch.addDebugTarget. In sendCommand, getPayload(request) goes into a local that is used once, as the last argument to wsManager.send. Neither local is logged, checked or reused, so both can be folded into the call.

One detail needs care. The payload is computed before the try block today. Once inlined, it is computed inside the try, which only catches CoderWebSocketException. If getPayload can throw that exception, it would now be caught and turned into couldNotConnect. That is worth checking before I make the move. The debug-target order stays the same. Existing tests for sendCommand and for debug-mode launches should pass unchanged.